The album photos screen has three problems. If a second album is opened while the first is still in the back stack, going back to the first and tapping a photo opens the slideshow with the second album's photos. When loading an album fails, the spinner keeps turning forever and the user is not told anything. And after storage permission has been permanently denied, tapping Grant in the dialog opens an image picker instead of the app's settings page, so the user has no way to turn the permission back on. Each album should show its own photos, failures should be reported, and Grant should lead to the app's permission settings.

Today the screen keeps its photos in the static `imagesNew`, and `onCreate` replaces it with a fresh empty list every time. The adapter is built on that list, each page of results is added with `addAll`, and the item click handler puts `imagesNew` into the bundle for the slideshow. Because the field is static, a second album screen swaps in its own list. The first screen's adapter still holds its old list and shows the right thumbnails. Its click handler, however, reads the static field again and sends the second album's photos. The result is a slideshow opened from album one that shows album two's pictures.

The fix is to give each screen its own final list, `mImages`. The adapter, the response handler and the click handler all use that list, so a screen only ever sends what it actually displays. I could remove the static field, but the comments say the slideshow updates the list through it. Other code probably reads or writes `imagesNew`, so removing it would mean reworking the slideshow as well. I keep it and point it at the list of whichever screen is in front. I set it in `onCreate` and again in `onResume`, so that returning to an older album screen makes the static field refer to that screen's list again. That keeps the slideshow's updates going to the list of the screen it was opened from, provided only one album screen is resumed at a time, which holds for normal activity stacking.

The error listener currently only logs. The progress bar stays visible, and the user sees a spinner that never stops. I will hide `mProgressBar` and show a short toast saying "Unable to load, Please try again later!". I leave the list's visibility alone. On a failed later page the photos already loaded should stay on screen. On a failed first load there is nothing to show anyway.

The two "permanently denied" branches, one for the read flag and one for the write flag, build a `GET_CONTENT` intent with an image type and a `package:` data URI. That opens a picker, not settings, even though the code sets `sentToSettings` and the toast tells the user to go to Permissions. I will replace the intent in both branches with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, carrying the same `package:` URI built from `mContext.getPackageName()`. That needs the `Settings` import. I will also correct the doc comments that describe step 2 as opening the picker. The request code stays `REQUEST_PERMISSION_SETTING`. The existing `onActivityResult` branch for that code re-checks only the read permission before opening the picker, and I am not changing that here.

An edge case to keep in mind: after a rotation, `onCreate` runs again with a new empty `mImages`, and the static field follows it. That is the same behaviour as before, since the old code also made a new list on every create. A screen that is destroyed while another is resumed does not touch the static field, so it cannot point at a dead list by that route.

Tests should cover each of these. Open album one, then album two, then start the slideshow from album one's first item, and check that its caption belongs to album one. With the server down, wait for the error toast with the exact text and check that the progress bar is no longer shown. In the permanently-denied flow, check that the launched intent's action is the application details settings action and that its data is the app's `package:` URI. After that, granting the permission and returning should still lead on to the file picker.